Many composables still pass bare integers such as 2131820887 or 2131821010 wherever they look up a string: in the media overlay, the video button and the action descriptor mapping, and in other screens too. Nobody can tell which text a call shows without searching the generated resource table. The numbers also silently point at the wrong string, or at nothing, once the resource table is regenerated and IDs move. Every one of these lookups should name its string resource symbolically. What each screen displays today must stay exactly the same.

Right now every string lookup in this file passes a raw integer to E1_2.a0 or into ActionDescriptor. GeneratingOverlay loads its failure label with 2131820666 and VideoButton its label with 2131820788. actionDescriptor maps each ActionState kind to an icon plus two integers, and both slots of each descriptor always get the same number. These integers are build-assigned IDs from the app's R class. They work only as long as the resource table keeps the same numbering, and a reader cannot see which text they stand for.

The fix is to import ai.x.grok.R and replace each literal with the matching R.string field. I won't add a lookup table or wrapper constants of my own. The generated R class already is the authoritative name-to-ID map, so referencing it directly is the only option that stays correct after resources are added or removed. A local table would just copy the fragility. Behaviour must not change, so each literal maps to the field that currently holds that value. 2131820666 becomes media_load_failed and 2131820788 becomes media_action_video. 2131820885 and 2131820891 become video_action_make and video_action_making. 2131820887 becomes video_action_retry, 2131820888 video_action_extend and 2131820894 video_action_upscale. 2131820964 becomes model_menu_customize, and 2131821010 and 2131821011 become page_settings and page_second_action.

A few of the pairings read oddly once they have names. ShareAction resolves to page_settings, LikeAction to page_second_action, and IdleAction to model_menu_customize. I keep them exactly as they are, because this work is about naming and not about changing what users see. Whether those labels are the intended ones probably deserves a separate look.

The branch structure stays the same. AnimateAction still picks the "making" label with videoActive while inProgress, and the "make" label with the plain video glyph otherwise. RetryAction and FailedAction both still get Icons.retry with video_action_retry. Any other state still throws NoWhenBranchMatchedException. Each descriptor keeps passing the same resource for both of its text slots.

The same integers appear in other composables, and they need the same treatment with the same names. The chip that switches on pro uses 2131820891 and 2131820885, and the upscale button uses 2131820894. The pro help dialog uses 2131820945 through 2131820948, which map to pro_help_dismiss, pro_help_confirm, pro_help_title and pro_help_message. The bottom bar uses 2131821010 and 2131821011, and the app bar uses 2131821010. The dropdown and popup footers use 2131820964 and 2131820965, the second being model_menu_customize_description. Each of those files needs the R import. I also need to grep the rest of the project for remaining 21318xxxxx literals, so that no screen is left half converted.

A test should call actionDescriptor for every state kind and check the label resource against the named R.string field. That covers AnimateAction both in progress and idle, and shows RetryAction and FailedAction both landing on video_action_retry. The test should also check that an unexpected state still throws. A second check, run against the current build, should assert that each named field equals the integer it replaces. That pins down that the conversion changed nothing on screen. After that, the symbolic names keep things correct when the numbering moves.